The support action list adapter binds its rows through a view holder named ActionTakenViewHolder, with fields textView and deleteButton. Those names come from a different screen's list and say nothing about what a support action row holds. Readers can't tell which holder belongs to which list. The adapter should use a holder named for support actions, with field names that describe the row's text and its remove control. Behaviour must not change.

Today SupportActionAdapter inflates single_support_action_item and wraps it in an ActionTakenViewHolder. In onBindViewHolder it casts the holder back to that type, writes the splitter's unique code into textView, and attaches a DeleteItemClickListener with the bound position and mode 3 to deleteButton. The borrowed holder name ties this adapter to an unrelated list. The generic field names hide what each view is for. I'll point the adapter at a support-action-specific holder whose fields are itemText and removeButton. Both onCreateViewHolder and the cast in onBindViewHolder have to change together, or the cast fails at runtime.

The binding logic stays as it is. Every entry is still cast to GetNearestSplitter, which throws if any other type is in the list. The position is captured at bind time, and the same listener class and mode are used. The holder class itself still needs a look: it must find the right view IDs in single_support_action_item. Other adapters still using ActionTakenViewHolder keep theirs. The same naming cleanup is happening in sibling adapters and listeners. A test should bind a row and check that the unique code appears and that tapping remove deletes the item at that position.